Some code needs to handle a page object wherever a content source is expected, but PdfPage is not a content source today, so it cannot be passed there. Pages should be usable as content sources. A page starts drawing with no colour-space entry set.

PdfPage extends PdfDictionary2 and implements only PaintSource. Probably some code that walks content, or the reworked page classes such as PageRoot that subclass it, expects a ContentSource. A page cannot be given to that code unless it is cast or wrapped. The simplest fix is for PdfPage to declare that it implements ContentSource. I would rather not add an adapter class, because every caller would then have to wrap each page and nothing is gained from the wrapping. Subclasses like PageRoot pick up the interface for free.

The interface needs getColorSpace, which returns a PdfOutlineEntry. A page holds no such entry at the start of drawing, so returning null is the honest default. Callers have to treat null as "none set". I still need to check whether ContentSource declares other methods that PdfPage does not yet have. A test should check two things: that a PdfPage is an instance of ContentSource, and that getColorSpace returns null on a fresh page.